The result-screen coroutines, such as the one that refreshes the like/dislike icons in TranslateResultActivity, are typed against short, opaque names: xc.p_2 for the two-argument function, qc.e_2 for the continuation, and nc.j_2.a for the unit value. The code cannot be read or checked against the standard Kotlin coroutine contracts. These classes should instead refer to the standard Kotlin function, continuation and Unit types directly, and their runtime behavior must stay exactly the same.

LikeIconCoroutine extends sc.f_2 and implements xc.p_2. Its constructor and create take a qc.e_2 continuation. invoke casts the first argument to Boolean and the second to qc.e_2, then calls invokeSuspend with nc.j_2.a, and invokeSuspend ends by returning nc.j_2.a. From how they are used, these roles are probably Function2, Continuation and Unit.INSTANCE. I plan to write those out as kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I will fully qualify them rather than add imports, so a possible clash with existing short names in the file can't happen. I am leaving the sc.f_2 base class alone because I'm not yet sure what it maps to. The icon-setting body between the signature and the return also stays untouched.

This only holds if the standard types are the real ones behind the aliases. If qc.e_2 were a separate interface, create would no longer override the base method, and the @Override annotations would flag that at compile time. The sibling coroutines on the result screen need the same change: ResultRefreshCoroutine, TtsSetupCoroutine (where ed.v_2 becomes kotlinx.coroutines.CoroutineScope), and the source and target language-change coroutines. Other places that use the old names probably need a look too. There is little to test beyond the build itself. A check should confirm that toggling like/dislike still swaps the drawables, for example ic_result_comment_dialog_dislike_enable, and that invoke still returns the Unit singleton.